Callers across the app log through SMLog with short forms the class does not offer. They use static-style calls such as d, i, e, error and wtf. They also call getInstance() from Java. On an instance they call error with only a throwable, error with a tag and message, warn with a tag, and log. None of these resolve today, so the callers do not compile. Every one of these forms should work and write through the shared "SML" logger at the level its name suggests. That keeps the logging consistent and lets the build go through.

SMLog today has a companion object holding one shared instance, named "SML". Its instance methods, such as error(message), errorWithThrowable and infoWithTag, each launch a coroutine on the shared scope and hand the text to the underlying logger. There is no static entry point other than the field itself. Java code asking for SMLog.getInstance() and Kotlin code writing SMLog.d(tag, msg) or SMLog.e(msg, t) have nothing to bind to. The instance also lacks the error(t), error(tag, message), warn(tag, message) and log(tag, message) overloads that callers expect.

I don't want to rename every call site, because there are many and they are spread over the project. Instead I'll add thin forwarders. The companion gets a @JvmStatic getInstance() returning the shared instance. It also gets one-line functions, each delegating to the existing instance method for its level: d goes to debugWithTag, i(message) to info, i(tag, message)/iTag to infoWithTag, the e/error/logError/logThrowable family to the error variants, and wtf to wtf. On the instance, error(t) and error(tag, message) reuse errorThrowable and errorWithTag. log maps to infoWithTag. warn is new logic: it launches on the scope like its siblings and formats through formatMessage with the tag. Keeping everything routed through the existing methods means formatting and the SupervisorJob scope behave the same for old and new forms.

Argument order is the part to watch. e(t, message) swaps into errorWithThrowable(message, t). errorWithTag takes the message before the tag, so error(tag, message) must pass (message, tag). The overloads e(String?, Throwable?) and e(Throwable?, String?) become ambiguous if a caller passes two nulls, and i(message) sits beside i(tag, message). A caller that fails to resolve probably needs a look. The companion forwarders lack @JvmStatic, so Java reaches them only through Companion; Java callers should go through getInstance(). Tests should pin each forwarder to the right level and check the swapped argument orders. Because output is asynchronous, those checks have to wait on the scope.